When a selection lies deep in a large file and the caret sits at the end of it rather than the start, the reported position in the trimmed content window is wrong. The window keeps a fixed number of lines above the caret's line, but the position assumes the caret is at the selection's start, so the selected lines point at the wrong text.

Right now the limited position caps the start line at MAX_NUMBER_OF_LINES_BEFORE and keeps the selection's span. That only holds when the window is anchored at the selection's start. The content window keeps lines above the caret's line. If the caret is at the end of a multi-line selection, the window drops more lines, and the reported range is off by the number of newlines in the selected text. For lines 2000 to 2003 with the caret at the end, the text of line 2000 sits at 1497, not 1500.

I'll work out the caret's line. If getCurrentLineOfCursor equals the selection offset, the caret is at the start. Otherwise it is the start line plus the number of newlines in the selected text. Then I shift the start line down by max(0, caretLine − MAX_NUMBER_OF_LINES_BEFORE). This keeps small offsets unchanged, so 10 to 12 stays 10 to 12. The test should select 2000 to 2003 with the caret at the end, expect 1497 to 1500, and check that index 1497 of the limited content is "line 2000".